The status bar setup in ShuvoJoinActivity's initializeLogic uses raw magic numbers: SDK level 19, window flag 67108864 and -0x80000000. The Bg3 outline-clipping check uses SDK level 21 the same way. A reader cannot tell what these do without looking them up. The values should say what they mean, so the code is easier to read and review. Behaviour must not change.

Right now initializeLogic checks Build.VERSION.SDK_INT > 19. Inside that branch it clears window flag 67108864, adds flag -0x80000000 and sets the status bar colour to 0xFF101622. Later it guards Bg3.setClipToOutline(true) with SDK_INT >= 21. The decimal 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The value -0x80000000 is 0x80000000 as a signed int, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 19 is KITKAT and 21 is LOLLIPOP. I'll use the named constants from WindowManager.LayoutParams and Build.VERSION_CODES. The only other edit is importing android.view.WindowManager. Build is probably imported already, since the existing check uses the bare Build.VERSION.

I keep the comparisons exactly as they are: strictly greater than KITKAT in the first check, and greater than or equal to LOLLIPOP in the second. Those two conditions are not equivalent, but normalising them isn't my job here. I'll leave the odd brace layout and the colour literal alone so the change stays purely about naming. These are compile-time constants with identical values, so the generated bytecode should match. A quick check is enough: on a Lollipop-or-later device the status bar still shows the dark colour, and Bg3 still clips to its rounded outline.